Rename the timing variables in BaiduFullScreenVideoLoader so their purpose is obvious. Every method and listener callback records a start time and an elapsed duration in locals called `act` and `ps`, and those names say nothing about what they hold. Sibling classes use other equally opaque names (`nsxgx`, `A`/`B`, `nanos` for a millisecond value), which makes the ad code tiresome to review. I want names that plainly say "start time" and "elapsed time", applied the same way across the ad loaders. Nothing about how ads load, show, report bidding or log should change.

Every method in BaiduFullScreenVideoLoader follows one pattern. It reads `System.currentTimeMillis()` into `act` at entry. It does its work, such as `biddingECPMLoss`, `doShow`, `getAdObject` or `loadAfterInit`. Then it computes `ps` as the difference and prints `ps + "ms)"` if that exceeds 1685447174304L. The callbacks of the anonymous `FullScreenVideoAd.FullScreenVideoAdListener` created in `loadAfterInit` repeat the same pattern: `onVideoDownloadSuccess`, `playCompletion`, `onAdShow`, `onAdClick`, `onAdClose`, `onAdFailed`, `onVideoDownloadFailed`, `onAdSkip` and `onAdLoaded`. The logic is fine. The names are the problem. `act` and `ps` hide the fact that one is a timestamp and the other a duration, so every reader has to work out the pattern again.

I'm doing this as a plain rename: `act` becomes `startMillis` and `ps` becomes `elapsedMillis`. The code itself suggests a bigger alternative, which is to pull the repeated timing block into a shared helper or wrap each body in try/finally. That would change control flow and touch every method's structure, and it is a separate refactor. AdStringUtils already uses try/finally with an end timestamp, but moving this class to that shape would widen the change well past naming. I also keep the threshold literal, the comparison operator and the printed text exactly as they are, so the output is identical.

The main subtlety is shadowing. `loadAfterInit` declares its own start-time local, and each listener callback inside the anonymous class declares another local with the same name. That works today with `act`, because a method of an anonymous class may declare a local that shadows one in the enclosing method. The same applies after renaming. Each callback must keep its own declaration. If one were dropped, that callback would silently read the outer method's `startMillis` through capture, since it is effectively final. It would then measure from the start of `loadAfterInit` rather than from the callback's entry. I will make sure every callback keeps its own declaration. The outer `elapsedMillis` after `fullScreenVideoAd.load()` must still refer to the outer start time.

`getAdSourceType` has no work between the two timestamps, so its elapsed value is essentially zero. I'm leaving that as is, since the point is only to rename. The early parts of `biddingECPMLoss` and `onAdShow` also stay untouched, including the `decode("")` logging and the `biddingFail`/`biddingSuccess` calls.

The same naming goes into the sibling classes so the convention is uniform. AdLoaderFactory's `createForSourceType` gets the same `act`/`ps` rename. RewardVideoAdWorker replaces `nsxgx`/`nsxgxx`. FlagStore replaces `nanos`, which is misleading because it holds milliseconds, with `startMillis` and keeps `cost`. AdStringUtils replaces `A`/`B` with `startMillis`/`endMillis`, since it computes the difference inline rather than storing it. Each class keeps its own threshold literal and print format. Other workers probably carry the same pattern and still need a look so none keeps the old names.

There is no behaviour to pin down beyond "unchanged". The important check is that the project compiles, because a missed occurrence of `act` or `ps` would fail to resolve. It is also worth confirming the anonymous listener still forwards each event to the matching `adListener` method: `onAdLoaded`, `onVideoFinish`, `onAdShowed`, `onAdClicked`, `onAdClosed` and `onSkippedVideo`. The failure paths should still call `loadFailStat` and `loadNext`. If there are tests around `BaseAdWorker` subclasses, they should pass without modification.